The custom views read their XML attributes from the styled TypedArray using bare numeric positions. In CircularPlayButton these are 0 to 6, and EmptyView and CircularSpinner work the same way. A comment even warns that reordering the styleable declaration shifts them. That makes the views fragile. If someone adds, removes or reorders an attribute in the declare-styleable block, the views quietly read the wrong value, such as a colour where a ring width should be, or ignore the plain-background flag. We want each attribute read by identity so that the attrs declarations can change freely without breaking how the views look.

Right now CircularPlayButton._init obtains a TypedArray for R.styleable.CircularPlayButton and pulls each value out by literal index. It reads 4 for the background colour, 3 for the foreground colour with R.color.accent as the default, 5 for the ring width, 6 for the plain-background boolean, 0 for the button background drawable, and 1 and 2 for the play and pause icon resource ids. These numbers only hold as long as the attributes keep their current order in the declare-styleable. Two comments in the method admit that dependency. One is the note about indexes 0 to 6. The other says "attribute 0 is ignored".

The cause is the assumption itself. The index constants Android generates for a styleable follow the order of the declared attributes. Hardcoding them means any change to the attrs file silently moves values around. Nothing fails at build time or at runtime. The view just gets the wrong colour, size or flag.

The generated constants, such as R.styleable.CircularPlayButton_backgroundColor, _foregroundColor, _ringWidth, _plainBackground, _buttonBackground, _playIcon and _pauseIcon, are the intended way to index a styleable TypedArray, and they follow any reordering on their own. I could instead keep the literals and add more warnings, or I could reorder the XML to match. Both still leave a trap for the next person. I keep every default unchanged: 0 for the background colour, accent for the foreground colour, the 2dp-derived ring width with its int-cast-then-round behaviour, false for the plain flag, and the two white 36dp icons. The try/finally recycle stays too. Only the index source changes, and the comments that describe numeric positions go. The plain-background comment gets reworded to refer to buttonBackground by name.

The same pattern sits in the sibling views, so I fix those alongside. CircularSpinner uses indexes 0 to 2 for spinnerBackgroundColor, spinnerForegroundColor and spinnerBorderWidth. EmptyView uses 0 to 2 for emptyTitle, emptyMessage and emptyImage, through com.telmezo.custom.R. For each one I need to confirm that the attribute names in the declare-styleable match the constant names I use. I also need to confirm that the current literal indexes really correspond to those names today, so the swap keeps current behaviour rather than fixing or introducing a mismatch. The R class used in CircularPlayButton should probably be checked as the one that owns that styleable.

A useful test inflates each view from XML with every attribute set to a distinct value and checks that each field receives its own value. It should also cover plainBackground true versus false, and defaults when attributes are absent. Ideally it would also pass after the attributes in the declare-styleable are reordered.